On the linked account screen, the company's IVA tax condition is now modelled as an identification document rather than as its old tax condition type. The binding still expects the old type and reads a denomination, so it no longer matches the model. The condition description should keep showing the human-readable name of the company's tax condition. When the company or its condition is missing, nothing should appear and the screen should not break.

Right now the binding imports `tax.TaxCondition` and declares `viewModelGetBillingInfoCompanyGetIvaTaxCondition` with that type. When the local is non-null, it calls `getDenomination()` on it. That value goes into `viewModelGetBillingInfoCompanyGetIvaTaxConditionGetDenomination`. The local declared alongside it, however, is `conditionDescriptionViewModelGetBillingInfoCompanyGetIvaTaxConditionGetDenomination`, and it starts as null. So the assignment probably never reaches the variable the description text is set from, and the description stays empty even when a condition exists. Since the company's `ivaTaxCondition` now returns an `IdentificationDocument`, the old type and the denomination accessor no longer fit either.

I am changing the import and the local's type to `IdentificationDocument`, reading `getName()` from it, and storing the result in the `conditionDescription…` variable. I am keeping the long generated-style local names instead of renaming them. That keeps this edit small and leaves the rest of the binding's flow alone. The null guard stays in place, so a missing company or condition still leaves the description null. I still need to check that `IdentificationDocument` really exposes `getName()`, and that the text setter later in the method reads the `conditionDescription…` local. Any leftover `TaxCondition` references elsewhere also need a look. A test should bind a view model whose company has a condition with a known name and assert that the description text shows that name. A second case with a null condition should assert an empty or null description.